The boolean second argument on the NotchFilter setters (setFrequency, setBandwidth, setSpread) is called "deep". That name says nothing about what it controls. The javadoc already explains that true records an undo event for the change, but callers and readers still have to look that up. Other effects in the same family use names that are just as vague for the same argument, such as "d", "flag", or "restricToEditor". The argument should get a name that says it records an undo event, used the same way across these effects, so call sites and the code that handles the argument are clear.

In NotchFilter, each of setFrequency, setBandwidth and setSpread checks its value against the 20..20000 range first. It then assigns the new value. If the value differs from the saved one and "deep" is true, it puts the saved value back, restores linked values when linked is set, fires the undo event so the event records the pre-change state, and then applies the new values again. So "deep" does exactly one thing here: it decides whether an undo event is recorded. The name suggests a deep copy or a recursive operation, which is misleading.

I'll rename the parameter to recordUndo in all three setters and update the @param javadoc to match. I'll also update the inline comment in setFrequency that says "With deep set", so it refers to the new name. Java parameter names are not part of the method signature, so every caller compiles unchanged and no behaviour moves. I'm keeping a boolean parameter rather than splitting each setter into an undo and a no-undo variant, or switching to an enum. Either of those would touch every call site for what is only a clarity fix. Leaving the condition order as it is (value changed && recordUndo) keeps the short-circuit behaviour identical.

The same argument in Gain, Convolution and AuralExciter is renamed to recordUndo as well, so the effects read alike. BandPassFilter's setHighCutoff instead changes from "mark" to "forUndo", so that one does not fully match. I should check whether to align it, and whether any other setters in BandPassFilter or elsewhere still use old names. I also need to search for comments or documentation that mention "deep" by name.

Since this is a rename only, the useful tests pin down behaviour that must not change. Calling a setter with true and a different value should fire exactly one undo event while the field holds the old value, then leave the new value in place. Calling it with false, or with an unchanged value, should fire nothing. For setFrequency, setBandwidth and setSpread with linked set, the dependent values should be the old ones while the event fires and the new ones afterwards.